The chapter list adapter is out of step with the view model, download manager and connectivity helper it calls. It still uses old member names, and the short one-letter call on event holders is unclear, so the screen no longer matches the rest of the learn tab. The unit header should use the accent colour. Locked tests should react to a tap the same way locked unit assessments already do. Downloads should be tracked with the current manager calls. A ready test should launch with its chapter id. Everything else should keep its current behaviour.

Today ChapterAdapter tints the specialty icon and the unit title with languageContentNavVM.themeColor. It checks ContentDownloadManager.contentDownloading and ContentDownloadManager.observeDownload to follow a running download. It publishes the chapter choice through chapterSelected.o, and it tests connectivity with connectionUtil.hasInternet. It hands login-only tests to languageContentNavVM.requestUnitTest, and it launches a downloaded test with unitTest.launchData(). The sibling adapters are moving to a consistent vocabulary. UnitAdapter writes currentUnit.value and calls connectionUtil.isConnected. It routes a locked assessment to onLockedContentClicked. The activity reads currentFragment and sets taskEvent.value directly. This adapter is the one left speaking the old dialect, so it has to follow.

Most of the work is renaming call sites. The color moves to accentColor. The download checks become ContentDownloadManager.isDownloading and getDownloadObservable. The chapter selection becomes currentChapter.setValue(unit to chapter). The one-letter .o on updateEvent and taskEvent becomes a plain value assignment, which is what the other files now do. I could wrap these in small helpers on the view model, but the other adapters assign the LiveData directly. One consistent style is easier to read than a private shim in each adapter.

Two call sites change meaning, not only their names. A login-required test now goes to onLockedContentClicked, the same path UnitAdapter uses for locked assessments. A locked test in a chapter and a locked assessment in a unit then give the user the same prompt. The offline branch still shows the you_must_be_connected toast. The comment above that branch still says such tests go through requestUnitTest, so it needs a look once the call changes. The other semantic change is the last argument to the assessment launch. It becomes unitTest.chapterId, where UnitAdapter passes the course id for course-level tests. Whatever AssessmentActivity does with that id probably expects a chapter-scoped identifier for unit tests. I should check the receiving side before trusting it.

Some edge cases are worth keeping intact. getDownloadObservable may return null, and the existing ?.let already leaves the views alone in that case. The subscribe-before-connect ordering stays as it is, so a holder still gets progress from the start. The download result codes keep their meaning: 0 fires updateEvent so every holder refreshes, 1 raises Task(2), and 3 launches the assessment. The isPreTest choice between UNIT_PRE_TEST and UNIT_POST_TEST is untouched. Holders that are newly created should still pick up a download that started before they were created.

A test should pin down a few things. Tapping a locked test while online reaches onLockedContentClicked, and tapping it offline only shows the toast. A download result of 0 sets learnTabFragmentVM.updateEvent, and a result of 1 sets taskEvent to Task(2). Selecting a chapter puts the unit–chapter pair in currentChapter. For a ready test, the launch should carry unitTest.chapterId and the correct pre/post type. A rendering check that the unit title and icon take accentColor would guard the visual change.